The app's start now fetches the server's feature list in the background. Robolectric tests that boot MainApplication, such as the cool-font list test, have no content server running, so that start-up fetch has nowhere to go. These tests should boot against a real local feature list, so start-up behaves in tests as it does in the app.

MainApplication.onCreate now sets ConfigSettings with the shared okHttpClient on FeatureConfigManager and calls fetchIfStale, so every test with @Config(application = MainApplication::class) triggers a network fetch of the feature list. MineCoolFontListTest has no setup at class level. It just builds views and asserts on them, so the fetch probably fails or hangs against nothing. FeatureConfigManagerTest already starts ContentServer in a @BeforeClass, and that gives the pattern to follow. I'll add a companion object with a @JvmStatic @BeforeClass that calls ContentServer.start(0), with port 0 so the server picks a free port.

I could stub FeatureConfigManager per test instead, but serving the real content matches what SubscribeActivityTest and MainActivityTest get, which need the same change. MixFeedFromStartTest also needs to wait until the fetched list lands before it applies its own flag. Otherwise the background result can overwrite it. FeatureConfigManagerTest has to clear what an earlier app start fetched, since the manager is one per process. It also switches to runUntil.